The catalog views for the reader (the TelvoVia view, its common variant, the shared base view and the chapter click listener) still call the catalog controller and presenter through an older set of accessor names. These no longer match the accessors the controller and presenter now offer, so the catalog screens do not build. The same operations also go by different names in different views. The views should use the current interface consistently. Their behaviour must stay exactly the same: list selection, sort order, scroll behaviour, reload and the statistics events.

The catalog screen's message handler in this view works in a fixed sequence. It asks the controller for the book info and stops if there is none. For a book of type 3 with subtype 4 it picks the VIP list when shouldUseVipList() says so. Every other book gets the ordinary catalog list. updateCatalogList makes the extension area visible and reads the sort direction and current chapter position. It passes both to the adapter, sets the list, and jumps to the top when the order is descending and scrollToTopPending is set. The click handler reloads only when ClickUtils.isFastClick() returns true, and it sends "reload_catalog" either way. The sort click records the previous direction, sets the two scroll flags and reports the new order under "catalog_cl_sort".

Every one of those controller calls goes through names the controller and presenter no longer expose. Book info, the two list getters, the sort-direction query, the current position and the reload call have all been renamed on that side. The same goes for chapter selection and the view refresh callback that CommonTelvoViaView overrides. Until every caller follows, nothing compiles. The sibling views should end up speaking one vocabulary, not each carrying its own.

I could keep the old names alive as forwarding methods on the controller. That would avoid touching the views, but it would leave two names for each operation. The duplicate vocabulary would likely stick around indefinitely. A straight rename at the call sites is mechanical and easy to review. The real risk is mapping something wrongly, so I need to check each pairing carefully. The VIP branch must go to the accessor that returns the VIP list, and both the non-VIP branch and the fall-through branch must go to the plain list accessor. Sort direction must keep the same polarity, because lastIsAscending drives both scrollToTopPending and the "desc"/"asc" value in the report. The reload must still sit behind the fast-click check.

There is a typing wrinkle. The list accessors on the new interface probably return a list of some CatalogInfo subtype, and the click listener currently reads catalogList as List<CatalogInfo>. I still need to check that the field's declared type in the base view is compatible with what tempList now receives. I also need to check that the adapter's setCatalogList accepts it.

The null book info cases have to behave as before. In the message handler and the sort click the explicit null check still returns early. In the reload report the book-info call sits inside a try block, so a null book info throws there and the event is dropped, while any fast-click reload has already run. I keep that ordering as it is. The other changed views, CommonTelvoViaView, NovelBaseITelvoViaView and CatalogItemClickListener, need the same treatment. That covers their book-info, sort, reload and chapter-selection calls and the refresh override. Any further subclass or caller in the project probably needs the same sweep, which a full build will catch.

A test with a stubbed controller should pin down several things. A type 3 / subtype 4 book with shouldUseVipList true gets the VIP list, and with it false gets the regular list. Any other book type also gets the regular list. Clicking sort from ascending reports "desc" and sets both scroll flags. Reload runs only on a fast click, yet the event is sent in both cases. A null book info must not crash either click path.